The home menu's "field" group has no entries, so employees cannot open the call log, call log history, assignment log, assignment tracking, assignment log history or person tracking screens. These field screens should be reachable from the home menu by their menu titles.

HomeActivity keeps a static SCREENS map from menu titles to fragment classes, grouped by module comments. The "field" group is only a comment with nothing under it. A title that is missing from the map probably cannot resolve to a fragment, so the call log and assignment features cannot be reached. The fix is to register each fragment under its menu title in that group: Call Log, Call Log History, Assignment Log, Assignment Tracking, Assignment Log History and Track Person. This follows the pattern the other modules already use, instead of adding special-case navigation.

One naming point needs care. "Assignment Log" maps to AssignmentLogNewFragment, and "Assignment Tracking" maps to AssignmentLogFragment, which is the fragment that listens to the location-tracking preferences. The keys must match the titles the menu data sends exactly, and I still need to check that. Those fragments, the detail activity and the distance utilities come in alongside this. A test should check that each of the six titles resolves to its intended fragment class.